The "My Works" screen, which lists the recorded audio files newest first and plays one on tap, currently looks nothing like the rest of the app. It is a bare, full-screen list with no title bar, no back button, and none of the shared screen behaviour (including ads) that the app's other pages have. It should be brought in line with the other screens: a top bar titled "我的作品", a back button that closes the page, and the same list of files, newest first, where tapping an entry plays that recording.

Right now `MyWorksRadioActivity` extends `AppCompatActivity` and builds its UI by hand in `onCreate`. It creates a `ListView` and an `ArrayAdapter` of file names using `simple_list_item_1`, and sets the list as the content view. A click resets `mPlayer`, points it at `files[position]`, prepares and starts it. The playback logic is fine. The screen, though, skips the base class and layout conventions the rest of the app uses, so it has no top bar, no back navigation, and none of the base-class behaviour.

I'll move it onto `AdActivity` with a new `ActivityMyWorksBinding` layout. I'm assuming that layout holds `topBar` and a `recycler_works` RecyclerView. Setup then goes in `doOnInit`: set the title "我的作品" and add a left back button that calls `finish()`. Other screens probably use `BaseQuickAdapter` on a RecyclerView, so I'll follow that rather than keep a `ListView` inside a binding. I'll keep `simple_list_item_1` and bind `android.R.id.text1` to `item.name`, so each row looks the same as before.

The click handler should take the file from `adapter.getItem(position)`, not from a captured list, so the row and the data can't drift apart. The reset/setDataSource/prepare/start sequence and `onDestroy` stay as they are. An empty directory simply gives an empty list.

The existing test digs the `ListView` out of `android.R.id.content` and uses `performItemClick`, so it has to change. It should find `R.id.recycler_works` and check that `getItemCount()` is 1. It should take the view holder at position 0, check its `TextView` text equals the saved file's name, and then `performClick()` it. Finally it should assert that the last shadow player is STARTED with the saved file's path as its data source.